The account management list wraps its adapter in two animation classes whose names, h.a.a.a.c_2 and h.a.a.a.a, are unclear and say nothing about what they do. The wrapping should use the readable animation adapters from the recyclerview-animators library, so the list builds against that library and keeps its fade and scale entry animation.

In AccountManagementFragment the RecyclerManagementAdapter is wrapped twice, first in h.a.a.a.a and then in h.a.a.a.c_2. The result is stored in a local named `warpper` and set on recycler_management after the LinearLayoutManager. Other fragments build the same chain: CounterChargesFragment, MovementMainFragment and CounterAcceptedFragment, plus AccountListDialog. Those places are moving to jp.wasabeef's ScaleInAnimationAdapter around AlphaInAnimationAdapter. This fragment should match them, or it probably will not compile once the old classes go.

I'll import both adapters and build ScaleInAnimationAdapter(new AlphaInAnimationAdapter(adapter)). That keeps the order: fade is the inner wrap, scale the outer. I'm leaving the `warpper` typo alone to keep the change small. The inner adapter stays the object the rest of the fragment works with, and only the wrapper goes to setAdapter. So any item updates the fragment sends to `adapter` probably still need to pass through the wrapper, which is worth a look. A test should check that recycler_management's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter, and that the item count matches the list handed to the fragment.